The OTP screen is out of step with the other registration and login screens. It extends a different base class, calls the loader-hiding and click-debounce members under names that the shared base no longer uses, reaches the reflective helper cache through its own entry point, and builds verify/resend requests on an older set of async pipeline types. The sibling screens are moving to one common base, one reflection cache and one request pipeline. OtpActivity needs to follow them, so it compiles against the shared pieces and behaves like its siblings. Verification, resend, SMS autofill and the countdown must not change.

Today OtpActivity extends CommonUtils, even though it already imports BaseActivity and calls BaseActivity.hideLoader() statically. Its reflective calls go through HiddenClasses.methodCache and HiddenClasses.loadClass. These cover the API-level check, the SMS-to-OTP helper "ami_", field encryption, request signing and the API service factory. Network calls take an ApiCall, wrap it in a BackgroundCall on SchedulerProvider.io(), deliver on MainSchedulers.mainThread(), and cast the result to RequestHandle before adding it to disposables. The resend handler debounces with lastClickTime.

The sibling screens are moving in the same direction. CnicDetailsActivity and FcmExecutors drop CommonUtils, and CnicEntryActivity drops AppBaseActivity. All of them now extend BaseActivity and use the shared reflection cache in core. They use lastEventTime for debouncing, and their requests go through SubscribeOnSource, SchedulerProvider.background() and GifImageView.setSplashScreenMessageColor() as the main-thread scheduler, with AndroidExecutorsUIThreadExecutor as the disposable type. If OtpActivity stays on the old names it is the odd one out. It probably stops compiling once the old base and helper types go away. So the fix is to give it the same base, cache, pipeline and member names as its siblings, and nothing more.

I considered leaving OtpActivity on CommonUtils and adding forwarding aliases such as hideLoader or lastClickTime to the old base. That keeps two parallel hierarchies alive, and the sibling screens already settle on BaseActivity. Forwarding would also split the debounce timestamp from the one the other screens read. So I switch the superclass and rename the uses directly. For each request I keep the existing shape. The getApiService() call produces the request, and the scheduler is fetched and null-checked with the same "scheduler is null" NullPointerException. Then comes subscribe-on, observe-on-main and subscribe with the same observer. Only the types and method names change: getNotification for the request, observeOn and subscribe in place of deliverOn and runWith.

The reflection cache needs the most care. Once every screen shares one methodCache, an integer key must mean the same Method everywhere. 1476072015 in OtpActivity and CnicEntryActivity both resolve the no-argument "dispatchDisplayHint" on the class built from (0, 31, 86), so they agree. -941101221 resolves "dispatchDisplayHint" with a String[] parameter on (0, 21, 127), which is a different key, so there is no clash. I keep every key and every resolveClass argument exactly as they were. Only the owner and the method name change from HiddenClasses.loadClass to resolveClass. The sign call still wraps the array in Object[] so it is passed as one argument.

The other edits are mechanical. The 500 ms debounce in handleSubmitResendOTP now reads and writes lastEventTime, which the comments elsewhere say is shared across a screen's handlers. Every BaseActivity.hideLoader() becomes dismissProgressDialog(). That covers both navigation branches of onResponse, the trailing call after them, and the failure path that re-requests the OTP and shows the resend link. The three resend branches keep their callbacks OtpOnRetryCallback, OtpOnSubmitCallback and OtpOnResendCallback, and the RegisterInputCnicDetailsActivity branch still calls submit(this) first. The callback classes and ApiObserver probably still need a look to confirm they fit the new subscribe signature.

A test should pin down the following. A second resend tap within 500 ms is ignored. The loader is dismissed and the timer cancelled on both the Ufone and non-Ufone success paths and on failure. A null scheduler still throws before subscribing. Each cached Method resolves once per key and is reused afterwards. A full build also needs to confirm that nothing still refers to the old base or helper names.